OrderPillarViewModel has an @Inject constructor with repository dependencies, but it cannot be obtained through Hilt's standard ViewModel machinery. Screens hosting the pillar order flow should get it, with its dependencies supplied, through the normal Hilt ViewModel lookup, without hand-written factories.

OrderPillarViewModel extends BaseViewModel and declares an @Inject constructor taking IPillarRepository, INewDetailsRepository and more. That lets Dagger build it, but Hilt's ViewModel factory only knows about view models carrying its own ViewModel marker. So a fragment or activity asking for it through the usual Hilt delegates has no way to get one. I'll annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over a custom ViewModelProvider.Factory because the constructor is already injectable and the Hilt route keeps the lifecycle scoping standard.

Hosts still need a look. They must be annotated @AndroidEntryPoint. Every constructor parameter must have a binding in a component that ViewModels can reach, probably ViewModelComponent or SingletonComponent. If any parameter is an activity-scoped or assisted value, the Hilt graph build will fail, so that is the first thing to check. A test should pin down that the host resolves the view model and that its repositories are injected.